The 161-pixel threshold that decides whether MakePhotoProcess renders from the file path or from an in-memory bitmap is a bare number, written in two places. It belongs with the SDK's other shared edit constants, so there is a single named source for it and the two code paths cannot drift apart. Rendering behaviour must not change.

MakePhotoProcess reads the source image's bounds with BitmapFactory.decodeFile and checks whether the shorter side is at least 161. If it is, the render takes the input-path proxy. If not, for example a 4000x160 image, the image is decoded into memory and rendered from a bitmap. The literal 161 sits in two methods: the normal make-photo path and the tilt-shift path, which sets the first max make size before branching. Nothing ties these two copies together, so a future edit could change one and miss the other. The same cleanup is happening elsewhere in the SDK. Quality 95 becomes PGEditConstants.PHOTO_QUALITY_FOR_SAVE, and the 0.9/0.1 clamps become named fields. So I'll put this threshold in PGEditConstants too, named for what it is, rather than keep a private static in this class. It is an SDK-wide rendering limit, and PGEditConstants is where the other shared values live.

The class needs an import of PGEditConstants, and the constant must be defined there as 161. The comparison must stay >= so that an image whose shorter side is exactly 161 still takes the path branch. A test should check that boundary for both methods: a shorter side of 161 picks the input-path proxy, and 160 picks the bitmap proxy. The comment above the first check still says 161, which remains true.